Every implementation of the GroupManager listener callbacks, groupsDidUpdate and gruopsSyncedInDatabase, names its parameters differently. Here they read as private/public/hidden groups plus an error message, which misdescribes the data. Each implementation should use the same names: added, deleted, updated lists and a revision number string.

In this fragment, groupsDidUpdate takes privateGroups, publicGroups, hiddenGroups and errorMessage. It ignores all four and just calls updateUi, which reads fresh lists from the manager. gruopsSyncedInDatabase is empty. The names are misleading, not just inconsistent: they suggest a private/public/hidden split and an error string. Other implementers meanwhile call the same slots newGroups, removed, token, source or reason. The convention I'm settling on across implementers is added, deleted, updated, then a revisionNumber string. The interface declaration itself still needs a look, so I can check whether it already uses these names or gets the same rename.

The types and the order stay as they are, so this is a pure rename with no behaviour change. It must stay in order, not reinterpret it: a list that was third positionally stays third. Because this body never reads the parameters, nothing inside it needs touching. I'll keep the existing comment about ignored lists. I'll also keep the misspelled gruopsSyncedInDatabase, because renaming it would break the override across every listener. The only thing to verify is that the project still compiles.